The list view in ViewLeft keeps the index of its currently selected item in a field named tEaraPosition. The name is unclear, and the misspelled "eara" fragment makes it hard to tell what the field holds. I want this field to have a clear, descriptive name so the class is easier to read and maintain. Its behaviour should stay exactly the same.

The field tEaraPosition stores the index of the selected entry in items. It is written in updateShowText when an item equals showArea. Before the adapter is attached, init passes it to setSelectedPositionNoNotify. setDefaultSelect passes it to regionListView.setSelection. So it is simply the selected position. The "tEara" prefix is unclear and looks like a misspelling of "area". I'm renaming the field to selectedPosition, which matches the adapter's own setSelectedPosition vocabulary and says what the value means. The field is private, so nothing outside this class can refer to it. Every use is within this file, and those four spots are the only places that need to change.

I'm leaving the other "eara" names, such as earaListViewAdapter, alone for now to keep the change small. They could be cleaned up separately. The initial value of 0, the break after the first match, and the no-notify call before setAdapter all stay as they are. This is a pure rename, so no new test is really needed. Any existing check that updateShowText followed by setDefaultSelect scrolls to the matching index should still pass unchanged.